The tests expect API requests to send the company unit ID as "c2001". The server expects the plain ID, "2001", so the tests check for the wrong value. They should require the plain ID wherever a request carries UnitID, so that a wrongly prefixed value makes them fail.

In ledgerLoadsCompanyPagesAndPersonalLog, the first QueryCompanyAccountLog request after signIn() must contain "UnitID":"c2001", followed by PageIndex 1 and PageSize "15". Other tests check the same prefixed form: the notice test on QueryAnnouncement, the push test on QueryDailyReport, and the promotion tests on the list and detail calls. The "c" is probably added on top of the stored unit ID, either where the session value is set or where request bodies are built. I still need to find that spot. I will update every assertion together so no test keeps accepting the prefixed form.

In the ledger test I will keep the single contains check over the whole UnitID, PageIndex, PageSize run. That check also fixes field order and the string-versus-number types, so it stays as strict as before. Only the ID value changes. The test then pins down that the first page of the company log is requested for unit "2001", and that the two-row result still renders.